ShareDialog builds its per-row item lists by wrapping the row number with the deprecated `new Integer(row)` constructor and then unwrapping it again. This is noisy, triggers deprecation warnings, and allocates needlessly. The same explicit boxing clutter appears elsewhere. The code should read plainly and rely on autoboxing.

In both methods that add a share item, the code creates `rowInteger = new Integer(row)`. It calls `get(rowInteger.intValue())` on `itemsByRow`, then `put(rowInteger, items)`. The get unboxes the value only for the compiler to box it again as the key. The put uses a freshly allocated object. The `Integer(int)` constructor is deprecated and always allocates, unlike `Integer.valueOf`. Passing `row` directly lets autoboxing go through `valueOf`. Map lookups use `equals`, so the key semantics are the same.

I'm choosing plain autoboxing over `Integer.valueOf(row)`. That matches the cleanup I'm doing elsewhere, where explicit `Integer.valueOf` and `.intValue()` calls are dropped in setTag, tag reads and image loading. The existing comment still holds: only the top or bottom row has a list. An unknown row gives null from `get`, and `items.add` then throws, same as before. A test should check that items added to each row appear in that row's list in order.